Several Robolectric test classes each simulate a fresh app launch the same way: they reach into FavoritesManager by reflection and clear its private "instance" field. This fragile detail is copied in four places, so a rename of that field would have to be found and fixed in every copy. Simulating a new launch should live in one shared place that every test uses.

Right now SongsListActivityTest.start() calls ReflectionHelpers.setStaticField(FavoritesManager.class, "instance", null) before building SongsListActivity. FavoriteActivityTest, FavoritesManagerTest and RingtoneUtilsTest do exactly the same, so the string "instance" and the reflection import are repeated in each. FavoriteActivityTest even has a package-visible static launch() that another class could lean on, but it also builds FavoriteActivity, and that only fits tests that want that screen. The single step they truly share is resetting the singleton.

The shared Ui helper class already holds what tests look at on a screen and is statically imported by three of these tests. I'll put a newLaunch() there that only clears the singleton, and have each test call it before building its activity or calling getInstance. In this file, start() then calls newLaunch(), and the imports for FavoritesManager and ReflectionHelpers are no longer used. FavoriteActivityTest.launch() can become private, since nothing outside that class needs it. Behaviour stays the same, so the existing tests should pass unchanged. I still need to check for other classes that reset the field directly.